Download tests that open files through the FileProvider fail or behave unpredictably once more than one test runs in the same JVM. FileProvider keeps a static cache of path strategies, and that cache still holds the previous test's external storage directory, so content URIs resolve against a stale path. Every launch in a test should behave like a fresh app process.

AppLauncher.launch sets up a home resolve entry, makes ShadowPausedAsyncTask run tasks inline, starts the splash activity, then builds LoginCSTCloudActivity from the intent the splash starts. Robolectric gives each test a new sandboxed external storage directory, but support FileProvider memoizes its path strategy per authority in a private static map named sCache. The first test that asks for a URI fixes the root. Later tests then write their downloads into their own external storage directory while FileProvider maps URIs against the old one. The new FilesTest checks that the viewer intent carries a content URI under the app's fileProvider authority, and it probably also reads the bytes back, so it hits this directly.

FileProvider has no public reset, so I will clear sCache by reflection in launch, after the executor override and before the splash runs. Launch is the entry point every test uses to model an app start, so this covers all of them. If the field is missing, for example after a support library change, I will throw IllegalStateException rather than swallow the error, so the break is obvious. Clearing the map is enough because FileProvider rebuilds the entry lazily with the current directory. A test that downloads in two separate tests and checks the file opened through the URI in each would pin this down.